When the pillar editor asks for a lease and the user picks one on the lease map, the map opens a second pillar editor on top of the one that asked. That editor should get the lease back instead. Opened from the menu, picking a lease should still open a new editor. Also, when a stockiest has no pillar, the warning should say so.

Today the createeditpiller branch in LeaseMapFragment always builds an intent to CreateEditPillerActivity with the lease as "data", starts it and finishes. When a pillar editor launched this screen for a result, that gives a second editor stacked on the first, and the first never hears back. The activity knows who launched it: getCallingActivity() is non-null only when it was started for a result. So I check that. If it is non-null, I set RESULT_OK with the same intent, which still carries "data", and finish. If it is null, I keep startActivity. Reusing the intent keeps the extras the same both ways. ViewLeaseFragment needs the same branch, and the editor has to handle RC_GET_LEASE by restarting itself with the returned extras.

The missing-pillar alert uses the lease text even for a stockiest. It should pick alert_stockiest_pillar_missing when isStockiest is set. Tests should cover both launch paths: a result comes back with the lease when the screen was started for a result, and a new editor opens when it was started from the menu.